Navigation arguments between the setup and edit screens are passed and read under raw string keys such as "Wizard", "EmployerID", "EmployeeID" and "EmploymentID". Each of these literals is repeated in many fragments, on both the sending and the receiving side. A typo or a renamed key on one side would quietly leave the other side's value absent, with no compiler error. This would send the employment screen into add mode or drop the wizard flag. The keys should be defined once and shared by every sender and reader, with the same runtime behaviour.

In this fragment, onCreate reads the wizard flag from arguments only when the "Wizard" key is present. newInstance writes the flag under that same literal. When navigating to the employment screen, it builds a bundle with "EmployerID" or "EmployeeID" depending on profileViewModel.isProfileEmployer, plus "Wizard". When an existing employment is selected, it sends "EmploymentID" with "Wizard" set to false. Every key is a hand-typed string that has to match what SetupEmploymentFragment, SetupPaymentSummaryFragment, SetupPaymentTypeFragment and the others check with containsKey. A mismatch would show up only at runtime as a missing argument.

I plan to use shared constants, WIZARD, EMPLOYER_ID, EMPLOYEE_ID and EMPLOYMENT_ID, everywhere a key is written or read. This covers this fragment, EditUserFragment, IntroductonFragment, SetupEmploymentFragment and the payment fragments. Per-class companion constants would be the obvious alternative, since each fragment already has a companion object with newInstance. But the keys cross class boundaries, so one shared definition is what actually prevents drift. The constant values must equal the old literals. SetupPaymentTypeFragment's comment already claims WIZARD and EMPLOYMENT_ID do, and that matters for any caller or nav graph argument I haven't converted yet. I still need to check the navigation XML for argument names that have to stay in sync.

Behaviour should not change. The containsKey guards stay as they are, so a missing key still leaves ids null and picks the add path. A test should navigate with bundles built from the constants and assert that SetupEmploymentFragment picks up the wizard flag and each id. Ideally it should also assert that each constant equals its old literal.